The generated data-binding classes for our placeholder layouts use short names like f(), e(), a(), i() and q(), a parameter type named androidx.databinding.e_2, and a mapping call ViewDataBinding.h. The comments are written with those names too, so it is hard to tell which part of the binding lifecycle each method handles. The classes should use the standard data-binding names, keep the same behaviour, and include the variable-setting hook the base class expects. Readers and the compiler then see the usual contract.

Today each binding constructor takes an androidx.databinding.e_2. It maps views through ViewDataBinding.h with a fixed count; here that count is 3, the root plus two id-mapped slots. It tags the root, then calls f(). f() sets mDirtyFlags to 0x1 and calls q(). e() reports whether the flags are nonzero. a() only clears them. i() always returns false. The behaviour is fine, but the names hide the lifecycle: f is invalidateAll, e is hasPendingBindings, a is executeBindings, i is onFieldChange, q is requestRebind, h is mapBindings.

I'll rename everything to the standard names and take DataBindingComponent as the component type. I'll also rewrite the comments so they talk about hasPendingBindings() and executeBindings(). onFieldChange needs its parameters in the framework order, (localFieldId, Object, fieldId), and not the current (int, int, Object). Since it's an override, a wrong order wouldn't compile. I'll add setVariable returning false, because these layouts declare no variables. I'm renaming and not adding wrapper aliases so each class keeps one clear set of overrides.

This is a pattern across several binding classes: the subscription cancel modal, the confirmation, the session preview header, and probably more. Each needs the same edit, with its own slot count and super arguments left untouched. Callers of the old short names elsewhere still need a look. A test should check three things: a fresh binding reports hasPendingBindings() true, executeBindings() makes it false, and setVariable and onFieldChange both return false.